The players filter dialog no longer fits the rest of the app. It still refers to the old session class, the old weekly time grid and the old host-listener type. It reads the filter's search text and rating bounds under field names the shared request object no longer has. It also looks up the current player's own profile by user id and city id, while the profile screen looks it up by the session's city slug and sport. The dialog should build again, prefill from the current filter, find the right profile, and hand the saved filter back to the players list.

Today PlayerSettingsFragment imports Session from app.session and the WeekGridView component, and types playersHost as a MatchSelectionListener. In onViewCreated it fills the name box from profile.text and the two rating boxes from profile.minRating and profile.maxRating. It leaves a rating box empty when its bound is null. It then asks the current Me for profileFor(Session.getUserId(), Session.getCityId()). The code that opens this dialog, in ActionClickListener, now builds an ApiRequest copy with name, ratingFrom, ratingTo, districtId, clubId and slots. It assigns that copy to pdf.profile and sets pdf.playersHost to a PlayersFragmentRenderer, so the field types here have to match.

The profile lookup is the part that changes behaviour, not just names. MeFragment picks the user's profile with Session.getCitySlug() and Session.getSport(). Passing a user id and a city id into the same method probably selects nothing or the wrong entry, so the rating block below would be skipped or filled wrongly. I'll use the slug and sport pair, matching MeFragment, rather than adding a separate lookup path. When Me is null, playerProfileFor stays null and that block is skipped as before.

The rest is aligning names. I'll import session.Session. I'll type weekGrid as ScheduleView and keep setEditable(true) and set(profile.slots). I'll type playersHost as PlayersFragmentRenderer and read name, ratingFrom and ratingTo. SaveSlotsClickListener has to change alongside it. It must write the same three fields and keep its swap when min exceeds max. It must read the grid's selected set instead of selectedSlots, and reach the list through playersHost.fragment. Other callers of this fragment's public fields still need a look.

A test should open the dialog with a filter holding a name and both rating bounds, then check all three boxes are prefilled. It should also leave one bound null and check that box stays empty. With a Me that has a profile for the current city slug and sport, the profile-dependent rating section should populate. Saving should leave the edited filter on the PlayersFragment and trigger a reload.